The analytics helper that call sites use to record events has an unreadable name, k60.I0, so nobody can tell at a glance what the member-withdrawal flow is reporting. Give it a descriptive name and update every caller. Event categories, actions and behaviour stay the same.

Today, when the loading state flips on, MemberWithdrawalActivity calls k60.I0(context, "cancle_member", "cancle_member"). It then sets RESULT_OK and shows a MessageDialog whose dismiss listener finishes the screen. The k60 object just forwards category and action to a logging helper (h2.m) under the tag "event". The names k60 and I0 hide that this is analytics. Renaming the object to AnalyticsEvents and the method to logEvent makes intent obvious and matches the existing DisplayUtils.logEvent wrapper.

I'm keeping the arguments byte-for-byte, including the "cancle_member" spelling, because dashboards probably key on those strings. The other callers need the same import and call update: login, logout, sign-up, splash, Kakao chat, idverify and the worker. The DisplayUtils delegate needs it too. h2 becomes AppLog in the k60 object, FUtils, idverify and the login screens. A compile check across all modules should confirm no stale k60 references remain. A test could assert that the withdrawal flow still logs exactly that category and action.